The listener on the old turntable red-packet dialog's cancel button has a generic name, TurntableRedpacketClickListener. It sits beside TurntableRedpacketClickListener2, so it is easy to confuse which dialog and which button it serves. It should be clearly named as the old turntable dialog's cancel handler, with no change in behavior.

In TurntableTurnRedpacketDialog_ViewBinding, the cancel image turn_redPacket_cancel_iv is found, cast into target.cancelIv, kept as cancelView, and given a TurntableRedpacketClickListener built from the binding and the target dialog. That class is a DebouncingOnClickListener that forwards clicks to the dialog's ViewClick. It stores the binding but never reads it. Its name says nothing about the cancel button or the old turntable package, and the "2" variant in the same imports makes it more ambiguous. I'll rename the class to OldTurntableRedpacketCancelClickListener. The fields and constructor signature stay as they are, so only the import and the constructor call in this binding change.

A rename is enough because the class does nothing specific to the cancel button beyond its name. Other places that construct or import the old name probably exist and still need a look, or the build will break. TurntableRedpacketClickListener2 stays as it is. A test should check that tapping the cancel image still reaches ViewClick with that view, and that the debouncing still works.